The static lifecycle hooks have names that don't say what they do. Every registered class has a method named `cinitclone` that sets up its static fields and a method named `clears` that resets them. The dispatcher in `Static` uses the same names. Several classes also have placeholder names: `Item2`, `Item3`, `Config2` and `Screen2`. These names make it hard to follow the init/reset cycle or to guess what a class is for. I want descriptive names for the two hooks and for those four classes, applied everywhere they are used. The registry indices and behaviour must not change.

Today `Static` holds two large switch methods keyed by registration index, from 0 to 72. `cinitclones(int i)` calls the per-class `cinitclone()` that fills in static fields. `clears(int i)` calls the per-class `clears()` that nulls or resets them. Each class pairs a `Static.regClass(n)` call in its static block with a direct call to `cinitclone()`. So the registry index is the contract, and the method names are pure convention. `cinitclone` reads like it has to do with cloning, and `clears` is too generic to search for. The placeholder classes make it worse: `Item2` is really an inventory item with `describe`, `refreshList`, `slotGroup` and `requiredClass`. `Item3` is an option line that gets described into popup text. `Config2` holds live play state such as `selected`, `selectedId`, `points`, `bonusPoints`, `statValues` and `allItems`. `Screen2` is a base panel with `closeIcon`, `gridCellSize` and content geometry.

I'll rename the hooks to `initStatics` and `clearStatics`, both in the dispatcher methods and in every class. The classes become `InventoryItem`, `OptionLine`, `PlayState` and `Pane`. Names like `reset` or `init` would be shorter, but they clash with instance methods that UI and game classes probably already have. A name that says "statics" keeps the two lifecycle hooks apart from those. I also considered replacing the switch with reflection or an interface table. I'm ruling that out: the code sticks to this index-dispatch style, and a pure rename keeps the risk to zero behaviour change.

Each switch case must keep exactly the same index-to-class mapping. Index 5 stays the inventory item, 37 the play state, 54 the option line and 62 the pane. If two cases get swapped by accident, the wrong class's statics are reset while the build still compiles. So I'll rename in place and leave the case order alone. The dispatcher methods keep `public final void` with an `int` argument, and the unknown-index path still falls through without doing anything.

The rename has to reach every user. That means every `static {}` block that calls the init hook, every class that extends `Screen2` (SkillBoard and ItemGrid at least), and every field or cast typed as `Item2`. It also covers every static read of `Config2` or `Screen2`, for example in PopupPanel's close handling and button setup. The callers of `Static.cinitclones` and `Static.clears` probably live in the midlet or engine lifecycle, and they need updating too. Renaming a class also means renaming its source file.

The whole project needs a search for any leftover `cinitclone`, `clears(` or old class names. String-based lookups would not fail at compile time, so I need to check for those as well. I'm not aware of any, but I should confirm.

For testing, the main check is that it compiles across the project. Beyond that, a check should run `initStatics` for every index from 0 to 72, then `clearStatics`, then `initStatics` again. After that, a few known fields should be back at their defaults: `SkillBoard.slotCount` should be 10, `ItemGrid.columns` 5, and `PopupPanel.paddingTop` 15. That pins down both the name wiring and the index mapping.